After I save a new reminder on one of the add forms and return to the Reminder screen, the new reminder is not in the list. It only shows up if the screen is rebuilt from scratch. Returning to the screen should show every saved reminder, active and inactive, straight away.

Right now onCreate calls setReminderLists for the active list (flag 1) and the inactive list (flag 0). It does this once, when the activity is created. The add button opens a dialog, and a dialog row starts a form activity. When that form saves and finishes, Reminder is only resumed, not recreated, so both lists keep their old contents. I'll move the two setReminderLists calls out of onCreate into an onResume override. That way they run on the first show and again every time the user comes back. The alternative would be launching the form for a result and refreshing in the callback, but that needs wiring for each reminder kind. onResume covers them all and also covers any other way back to this screen.

Both lists are loaded on every resume, so the adapters are replaced each time. That should be harmless, since onUpdateAdapter already rebuilds both lists. I still need to check that the list views and action_reminder are set up in onCreate before the first onResume runs. The test should keep the host controller that opened the form. After saving, it should pause and resume that same Reminder and assert one active row and zero inactive rows, instead of building a fresh activity.